The page size of 20 is hardcoded separately in each paged list: notifications, my-auction lists, bookmarks, search results, Q&A and the background notification check. Changing how many items a page fetches means editing every spot, and they can drift apart. One shared page size is wanted instead.

In NotificationPage, the inner NoticTask keeps `start = 1`, `count = 20` and `total` as paging state, and `count` is the per-page size it asks the service for. Other paged screens carry the same literal 20 in their own fields: MyAuctionAsyncTask, the bookmark task in HomeBookmarkPage, SearchResultPage and GoodsDetailTabItem. NotificationTask also passes 20 directly to `getNotification` for both the buyer and seller calls. I want a single shared value, so I will put it in the existing Constant class as `pageCount` and refer to it everywhere. I prefer that to a per-class static field, which would still leave several copies.

For NotificationPage this is only an import of `Constant` and a change to the field initializer, and `start` and `total` stay as they are. The value of `pageCount` probably stays 20, and that needs checking. A test should confirm that the notification list still fetches and pages the same number of items it did before, and the existing NotificationPageTest, which places many bids, should still pass.